The media repository class is called `MediaRepository2`. The numeric suffix says nothing about what the class does, and it suggests there is an older or parallel version that readers would have to go looking for. Give it a descriptive name and update every place that uses it: view models, activities, adapters, helpers and injected fields. The goal is readability only. Behaviour must not change.

The networks view model stores the repository in a public final field and receives it through its constructor. Inside `loadNetworks` it copies that field into a local and calls `remoteApi.getNetworkDetails` with `preferences.getSettings().extra`. The same type appears all over the code base: `SerieDetailViewModel`, `StreamMediaAdapter`, `EpisodeDataHelper`, `CastDetailsActivity`, `UpcomingTitlesActivity`, `DialogClickListener`, and the `@Inject` field in `MovieNotificationLaunchActivity`. The only issue is the name. I'll rename the class to `MediaDataRepository` and change the type at every import, field, parameter and local. Members such as `remoteApi`, `preferences` and `getResumeLive` keep their names, so call sites only need the type updated.

Adding a typealias-style subclass or keeping both names would leave the confusion in place, so I'm doing a plain rename instead. The repository class and its file have to be renamed together. Any DI module or component that provides or binds the type probably needs updating too, or injection breaks at compile time. I also need to check the view model factories, such as `ViewModelBFactory`, that pass the repository into constructors. A successful build plus the existing tests is the check here, because runtime behaviour should stay the same.